In the image-sizing code of the hot-news detail adapter, the variable that holds the image's height-to-width proportion is named "tile", and the doc comment uses the same word. The name is misleading, because it has nothing to do with tiling. It should be renamed so the code and comment describe what the value actually is, with no change in behaviour.

The image sizing in initData takes the shorter screen side and subtracts 10dp of margin on each side. It divides mEntry's height by its width to get a float, then sets the image height to the computed width times that float. The float is called "tile", and the doc comment's worked example repeats the word ("tile is 0.75"). The value is plainly the image's aspect ratio, so the name misleads anyone reading the code. I'll rename the local to "ratio" and update the comment to match.

The variable is local to initData and only used in the height assignment, so nothing elsewhere depends on the name. The arithmetic stays the same: same cast, same division, same int truncation of the height. The 800x600 example still comes out to 1020 wide and 765 high. Existing edge cases, such as a zero width from mEntry, behave exactly as before, and fixing them is out of scope. No test needs new assertions; existing layout behaviour should simply hold.